In the map detail screen and the map list adapter, the variable that holds the ImageView is called `imageUrl`. The same name is used for the actual URL string elsewhere. The detail screen also reads its extras into locals with an unclear "active" prefix. This makes the code easy to misread when someone wires up image loading. The names should say what each thing holds. Behaviour should stay exactly as it is.

In DetailActivity, `onCreate` looks up the image view into a local named `imageUrl`. It then reads the "downloads", "size" and "imageUrl" extras into `activeDownloads`, `activeSize` and `activeImage`, and passes `activeImage` to Picasso's `load` and the view to `into`. The names blur the line between the view and the URL. `.into(imageUrl)` reads as if a string were the target. I rename the view to `imageView` and the extras to `mapDownloads`, `mapSize` and `mapImageUrl`, which matches the existing `mapName`. The intent keys stay the same, and so do the labels and the Picasso call chain. Only identifiers change.

MapViewHolder has the same problem with its field `imageUrl`, so I rename it to `imageView` as well and update the `.into(...)` call in `onBindViewHolder`. The layout id `R.id.imageUrl` stays as it is, because renaming it would mean editing the item layout XML. Other code may also refer to `holder.imageUrl`, so I still need to search for that before building. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. A successful build, plus images still appearing in the list and on the detail screen, is enough to confirm it.